The dialog helpers in this extensions file pick their window themes by raw integer resource IDs, not by named style references. These hard-coded numbers are unreadable, and they break silently as soon as resource IDs are reassigned during a build. Dialogs and bottom sheets should use their intended styles through named references, so the themes stay correct and readers can tell which style applies.

Right now all three `Context.dialog` overloads that build an `AppCompatDialog` use the literal 2132017167 as their theme. For the `ViewDataBinding` overload with `outsideAble` and the `ViewBinding` overload that is a default parameter value. The `cancelable`/`action` overload hard-codes it in the constructor call. `bottomDialog` passes 2132017460 to `BottomSheetDialog`. Generated resource IDs aren't stable, so any shift in the resource table makes these point at a different style or at nothing. The fix is to reference `R.style.ExtDialog` and `R.style.BottomSheetDialogTransparentStyle` by name. Those are the styles the numbers are meant to resolve to.

Keeping the theme as a default parameter, rather than forcing callers to pass it, leaves call sites untouched. The `@StyleRes` annotation on the `ViewBinding` overload gets a real style reference to validate. I'll confirm both styles exist in this module's resources and that the right `R` class is imported. Other files carry the same kind of literals, for example `VipSubscribeFragment` with strings, styles and a colour, so those move to named references alongside this. A useful test inflates each helper and checks that the dialog's applied theme matches the named style, so a wrong mapping shows up.